The following list screen tracks each user's notification toggle under a different property name than the one the rest of the code uses for the same flag; the server response calls it isNotificationOn. The user model is being aligned with that naming, so this screen has to follow along. Otherwise it no longer builds, and bell toggles from the bottom sheet or the server would stop updating the row.

Right now the screen writes userList[selectedPosition].notificationOn in four places. Two are in the bottom-sheet result handler: "notiOn" sets it true and "notiOff" sets it false, each followed by notifyDataSetChanged. The other two are the pair of observers that copy it.data.data?.isNotificationOn from a successful server response. The list item's field is being renamed to match the response's isNotificationOn, so the one flag goes by one name everywhere. Every write here has to use the new name. I could leave a second accessor under the old name on the model, but two names for one flag is exactly the mismatch I want gone, so I'd rather update the callers.

The server path can assign null when the response carries no data, as the existing comment notes. That means the renamed property must keep a nullable Boolean type, or those assignments won't compile. I still need to check that the adapter and any other screens reading this field (probably a followers list too) are updated in the same pass. A test should pin down three things: "notiOn" and "notiOff" flip only the selected row, a successful response copies the server's value (null included) onto that row, and the adapter reflects it.